Many daemon tests each carry their own copy of the same boilerplate to send a request as the daemon owner: read the port from the home's internal/port.txt, get the local hostname, and prefix it to the request. Consolidate this so every test issues owner requests the same way, and the details live in one place.

Today TFAMainCellTest's owner helper reads internal/port.txt with Files.readAllBytes, trims it, builds "hostname:request" from new Host(), and calls TfaTestHome.commandLine as the current user. The same lines recur in the rediscovery, notification, SR upload, scan, index, purge and cluster-events tests. Some read the port once in @BeforeClass into static fields, others read it on every call. TfaTestHome.commandLineInNode reads the port a third way, with readAllLines(...).get(0). If the port file format or the prefixing ever changes, every copy has to be edited.

I'll give TfaTestHome a port(home) reader and an owner(home, request) that wraps commandLine with the user name, the port and the host prefix. commandLineInNode will use port(home) too. It keeps its node prefix, not the local host. Callers pass only the request, for example "testmail:" + to.

In this file, owner shrinks to a one-line delegation, and the Files and Host imports go if nothing else in the file uses them. Reading the port per call costs nothing. It also avoids stale statics in the other tests. Tests that still use host in assertions keep their Host import. The existing suites cover the change. They should pass unchanged, which confirms the requests still reach the daemon in the same form.